The dependency-wiring code for view models is hard to read because many names do not match what they hold. The provider that yields the AccountManager is called as if it were a database DAO. The EventHub provider is called a notifier. The factory method that returns a ComposeRepository is named after a database source, the DraftHelper factory after a cache store, and the media upload service after long polling. Anyone tracing which dependency reaches which view model is misled. Rename these so each name says what it holds or returns, with no change in behaviour or wiring.

In ScopedFactory, each numbered case builds one view model from the app component and the service scope. The wiring is correct, but the names around it are wrong. `comp.databaseDao.get()` is cast to AccountManager every time it appears. `comp.notifier.get()` is always cast to EventHub. `s.createDatabaseSource()` returns a ComposeRepository, and `ServiceScope.createCacheStore(s)` returns a DraftHelper. `AppComponent.createLongPollService` builds a MediaUploadService that the comment above it describes as the long-timeout upload service. Local variables repeat the mistakes: `dao`, `notifier`, `pollService` and `cacheStore`. Each cast and comment shows the real type, so the names are simply wrong, and that is all I am fixing.

The fix is to rename at the source, not to add comments at each use. On AppComponent, `databaseDao` becomes `accountManager` and `notifier` becomes `eventHub`. While I am there, I also fix `preferencesStore`, `appInfo`, `dispatcher` and `workerFactory` to names that fit what they provide. The upload factory gets a name that says it builds the upload service. On ServiceScope, the two factory methods get names matching their return types, and the ScopedFactory fields are named after the view model each id builds. Keeping the old names and adding aliases would leave two vocabularies for the same thing, so I will not do that. The casts stay, because the providers are still untyped.

Nothing here may change behaviour. The provider ids stay as they are: the account manager is still id 4 and the event hub is still id 7. DoubleCheck and SingleCheck wrapping stay the same. The ServiceScope factory ids keep their 0 to 23 range, which the constructor comment says `get()` enforces. Case 5 keeps `s.getClass()` as its early null check on the scope. It still builds a fresh AppModule over the application, and uploads still go through the separate upload service rather than the api service built at the top of that case.

Case 5 also reads `MediaUploader.FLAGS` into `uploaderFlags`, and nothing ever uses that value. I will drop it. If FLAGS is a compile-time constant, the read is inlined and dropping it has no effect. If it is not, the read could trigger class initialisation early, but MediaUploader is constructed a few lines later anyway, so this is probably harmless. I still want to confirm there is no side effect in that class's static setup.

Every caller of the old names has to move with the rename. That includes the rest of ScopedFactory and ServiceScope's fields and constructor. In ComposeTest, one test builds a MediaUploader from the long-poll factory, and one test calls `createDatabaseSource()` twice on a fresh ServiceScope. Other places that read `databaseDao`, `notifier` or the other renamed AppComponent fields also need a search, since stale references will fail to compile. The remaining compile errors will show me what I missed.

For tests, the existing ComposeTest cases should pass unchanged apart from the renamed calls. They already cover upload with progress through the upload service, and instance limits from the compose repository, both online and offline. What I most want pinned down is that the wiring has not moved. Each ScopedFactory id should still produce its view model. The `accountManager` provider should hand out an AccountManager and the same instance on repeated calls. The `eventHub` provider should do the same for EventHub. A small check that resolves every id from 0 to 23 without an AssertionError would catch any id I disturb while renaming fields.